On a tag's detail page, tapping the thanks count does nothing, so users cannot thank a tag from the page itself. The "read more" web page also opens without knowing which tag it came from or where that tag is, so its map button cannot show the tag's place. Both should work.

In DetailTagwhatView each media page fills in the thanks count by text only. Nothing listens for taps on that row. The read-more link starts activityWebView with action 1 and field_01 set to the URL, and passes nothing more. For the thanks row I want the whole row to take the tap, not just the small number, so I attach the listener to the TextView's parent. It calls OnActionTrigger with action 0 and empty strings, which is how this view already reports actions up to the detail screen. I'd rather not add a new callback. I still need to check that the detail screen reads action 0 as "thank this tag".

For the web page I add lat, lon and tagid from mTagDetail as extras, next to field_01. The web activity probably needs a matching change to read them. Alongside this, the direction view on the detail screen gets the tag's location through setLoc. Tests should tap the thanks row and check that a thank request is sent. They should also check that the started intent carries the tag's lat, lon and id.